When the T8P reverse-camera screen is paused and resumed without its preview surface being destroyed, the camera reopened on resume never gets attached to that surface. The preview stays blank. Also, signal reports that arrive while the screen is paused still update the warning UI and polling. After a resume, the preview should show again, and signal reports received during a pause should only be kept until the screen returns.

Right now onResume opens the camera again with Camera.open(0). But surfaceCreated only runs when the SurfaceHolder creates a new surface. If the surface survives the pause, nothing hooks the new camera to the holder or starts its preview. The 517 case in the handler sets hasSignal and then calls refreshSignal() unconditionally, so a message that arrives between onPause and onResume can act on a released camera. I could remove the handler in onPause, but hasSignal is meant to keep its last value across the pause. So I'd rather still record it and skip only the UI refresh.

I'll add a resumed field. It goes true at the start of onResume and false at the start of onPause. The 517 case refreshes only when resumed is true. After opening the camera, onResume calls surfaceCreated(previewView.getHolder()) itself. I still need to check that surfaceCreated copes with a holder that has no surface yet on the first resume, and that it does not double-start when the real callback follows. The sibling screens need the same fix. A test should pause and resume the activity with its surface kept and assert that the camera is previewing.